The client packet handler's method and variable names no longer match what they do. The handler for id 4 is called as if it synced a combo, yet it restarts a digging entity's dig timer. Pattern variables are named after other entities or use clumsy forms ("phantomFour" for an unseen grasp, "forge" for a golem, "livingentity"). Anyone reading or extending the dispatch code is misled about what each case does. Rename these so each name says what the code acts on, with no change in behaviour.

In the Handler class, handlerManager switches on the packet id. Case 4 calls handleSyncCombo. That method ignores the id and, if the entity is a DiggingEntity, resets its dig timer, so repeated packets restart the dig rather than extend it. The name suggests combo syncing, which is wrong. I'll rename it to handleDigging and update the case 4 call in handlerManager. Anything else that calls handleSyncCombo by name probably needs the same update, so I'll search the project before renaming. The method is public static, so a call from outside the class is possible.

The other problems are local pattern-variable names. handleDefender binds an UnseenGraspEntity as phantomFour, which I'll rename to grasp. handleChangeState binds a GolemEntity as forge, which becomes golem. The comment saying the packet id is passed on as the golem's new state stays as it is, and changeState still receives id. In handlePerformRanged and handlePerformTargetSync, livingentity becomes living. These renames are scoped to each method, so nothing outside the class is affected. I'm keeping the instanceof checks and the calls on the bound variable exactly as they are.

This fits a wider naming cleanup. Elsewhere, unclear parameter names on m_5797_ overrides become listener, and a glow packet's private method gets a name that describes the particle it spawns. I'm not changing logic, ids or switch cases, so the main risk is a missed reference, and the build will catch that. A test only needs to pin down behaviour: dispatching id 4 to a DiggingEntity still resets its timer, and id 5 still triggers playDefender on an UnseenGraspEntity.